Every event-bus call in the app goes through an accessor named c_2.a(), and posting uses a bare .c(...) call. The name is unclear, so these calls are hard to read, search for or check. All registration, unregistration and posting should instead go through the greenrobot library's own default bus, EventBus.getDefault(), and behave exactly as before: same subscribers, same lifecycle pairing, same events.

This activity registers itself on the bus in onCreate. It registers browserFragment when it shows the file browser. hideFileBrowser unregisters that fragment and then nulls the field, so a second hide does nothing. onDestroy releases folderChooser, then unregisters browserFragment and the activity before calling super.onDestroy(). Every one of these calls passes c_2.a() to EventBusUtils. It is unclear what c_2 is, but it probably returns the same process-wide default instance. I'll pass EventBus.getDefault() directly. I won't add a local alias or helper, because that would just bring back an opaque name. I'm keeping the EventBusUtils wrapper and the existing ordering as they are. In onDestroy, browserFragment may already be null after a hide, so I still need to confirm that EventBusUtils.unregister tolerates a null subscriber.

The switch has to happen everywhere at once. If some call sites still used c_2.a() and it turned out to be a different instance, subscribers and posters would end up on separate buses and events would be lost silently. That covers DashboardActivity's onStart/onStop, the settings MyPreferenceActivity and its settingsFragment, the posts of ChooseDestinationEvent and PurchaseRequestEvent in SettingsFragment, the ThankYou, Refresh, Retry and ShowPrompt posts in InAppBilling, and the tests. The tests should check that after controller.destroy() neither the activity nor its fragment is still registered on EventBus.getDefault(). Because the default bus is static, each test probably needs fresh process state, for example Device.newProcess() in a @Before.